When feedback is sent and the server answers with an error status, such as a missing page, the app treats it as a success and clears what the user typed. An error answer should count as a failed submission, like no answer at all, so the user's text is kept.

Right now the response callback `a(call, response)` assumes any answer means success. On the UI thread it hides the keyboard, clears `contentInput` and hides `progressView`, whatever the status. Only a transport failure reaches `b`, the failure path. So a server error wipes the user's text. I want to check `response.d()` first. It probably reports whether the status is successful, though the name is unclear. If it is false, I hand off to `b` with an `IOException` and return early.

I could add a separate error branch inside the runnable, but routing through `b` keeps a single failure path. The two kinds of failure then cannot drift apart. I also need to reword the comment so it says the input is cleared only on a successful answer. The test should cover both an error status and no answer. In each case it should check that the text stays and that no toast appears.